Several screens that capture photos or media keep a pending file's path across a rebuild, such as rotation, each with its own hand-written null checks and string conversions. The copies are slightly inconsistent. One shared behaviour is wanted so every screen saves and restores this path the same way.

In EventNotesFragment, onCreate checks that savedInstanceState is non-null and that "media_file" holds a string, then builds a File from it. onSaveInstanceState writes mediaFile.getAbsolutePath() only when mediaFile is non-null. PostPrivateMessageActivity, PostNewBlogActivity, SessionNotesFragment, EditProfileFragment and TimelineFragment each repeat the same pattern under their own keys. TimelineFragment uses a different shape with a temporary variable and braceless ifs. I am putting a getFile/putFile pair in FileUtils, which already holds file helpers, rather than a base-class method, because both activities and fragments need it.

getFile has to return null both when the Bundle is null and when the key is absent, which matches the old guards. putFile has to store nothing for a null file, so the key stays absent and restores as null. Each screen keeps its existing key string, so state saved in these Bundles still restores. A test should round-trip a file through a Bundle, check a null file, and check a null Bundle.